Several screens in the IM module import helper classes under unclear names: a status-bar helper `e_2` and a `json.JsonObject` type. The coupon list screen does this too, which makes the code hard to read and probably keeps the module from building against the real utility library. These screens should use the properly named bar utility and the standard `JSONObject` type. Status-bar styling and coupon message building should work as they do now.

Today `CouponActivity` sets the status bar colour to white and switches on light mode with `e_2.l(this, …)` and `e_2.p(this, true)`. When a coupon is sent, it builds a `json.JsonObject` and fills it with the title and subtitle before sending it to the P2P or Team session. `sessionType` is 0 when the intent extra is missing, which means P2P. Neither name says what it is. The same `e_2` calls appear in `CommonBaseActivity`, `TeamSendActivity`, `TeamSelectActivity`, `AutoTeamActivity` and others. So I am fixing this across the module rather than patching one screen, and each Java file needs the same import swap and the same call rewrite.

In this file I point the import at `BarUtils` and keep the short method names `l` and `p`. That keeps the change a pure rename rather than a behaviour change. I still need to check that `BarUtils` really exposes those names. For JSON I switch to `org.json.JSONObject`. The `putValue` calls inside the try block still need a look, because `org.json.JSONObject` probably offers `put` rather than `putValue`. If so, the file won't compile until those calls are adjusted too. The Kotlin screen gets import aliases instead, so its bodies stay untouched. A test should confirm the module compiles, the coupon screen still gets a white, light-mode status bar, and a sent coupon message carries the title and subtitle fields.